Fetching a single article in the new-post repository no longer fits the current data-source and model signatures, and a missing article still comes back as a successful post. A missing article should be reported as a failure. Saving a stock tag to history should keep working with the renamed history fields.

Today the single-article fetch reads response.data?.article. It passes the result, which may be null, to ForumPost.Builder().build(article, false) and always wraps the result in Result.success. The data source's response now looks nullable, as the other repository uses response?.isSuccess and it?.data. Build probably returns a nullable ForumPost too. So the caller would get a "successful" post with nothing behind it. I chain response?.data?.article and assert the built post with !!. The surrounding catch on Throwable already turns any throwable into a failure, so a null response, null data, null article, or a null from build all become a failure. I prefer this to adding a separate null branch. The comment should say a missing article becomes a failure.

The tag-history insert also has to match StockTagHistory's renamed parameters: key, name and timeMillis. StockTag keeps stockKey and stockName, which are the names RemoteLabelStockDataSource now uses. Tests should check that a response without an article yields Result.failure and a real article yields success. They should also check that the inserted history row carries the tag's key, name, bullBear value and timestamp.